This studio detail screen is hard to follow because several names do not say what the code does. The method that stores the load callback is called as if it displayed a fragment. The method that opens the video player is named as if it opened a detail view. The handler for the "open file" button is named as if it handled a back press. The view lookups also carry casts and use a different lookup helper from the other screens. I want names that match the behaviour and lookups that match the rest of the fragments, with no change to what users see.

Right now `showFragment(ILoadCallBack)` only assigns `listener`. That listener is what the select-all path calls through `listener.showAction(videos.size())`. The name suggests a navigation action, so anyone reading a caller would expect something to appear on screen. `openDetailFragment()` builds a bundle with `video_model` set to `videos.get(selectedPosition)` and pushes `PlayVideoFragment` through `addFragmentAnimatedStacked`, so it opens the player. `onBackClicked(View)` is wired to `btn_open_file` in the bottom sheet and just calls `openWithExternalApp()`. These are all misnamings. The logic itself is fine.

I'll rename them to `setLoadCallBack`, `openPlayFragment` and `onOpenFileClick`. Each name should describe what the method does, not where it's called from. For the setter I'm keeping the existing `ILoadCallBack` spelling so it reads as the setter for that type. The comment above `listener.showAction` names the setter, so it has to follow the rename. Otherwise it points at a method that no longer exists.

`setupViews` currently casts the results of `findViewById2` to `ProgressBar`, `TextView` and `RecyclerView`. The sibling fragments use `findViewById`, and their casts are being dropped as well. This probably means the `BaseFragment` lookup is generic and infers the type from the field. I still need to check that it searches the same inflated root as `findViewById2`, because a lookup against a different view would return null and break `recyclerView.setHasFixedSize` at once. If the two helpers are equivalent, switching to the common one is better than keeping a second helper that only this fragment uses.

The riskiest part is the public setter rename. Whatever parent fragment calls `showFragment` has to be updated in the same change, or the build breaks. I'll search the project for every caller. The private renames only touch this file, but I'll check that the method reference on `btn_open_file` and the call in the item-click handler both use the new names. Nothing about behaviour should move. To pin that down, a test should check three things. Tapping an item opens `PlayVideoFragment` with the matching `video_model`. The open-file button still launches the external app. After the callback is set, selecting all reports `videos.size()` to it.